On the home page, the scrolling notice titles in the banner row pile up. Each pull-to-refresh or load-more appends the same titles again, so the flipper cycles through duplicates. It should always hold exactly one copy of the current notice titles. The home tests should also confirm that opening a notice shows its body text.

In HomeBannerAdapter, the bind code loops over mNotice.data and adds a new TextView to the vf_bulletin ViewFlipper for each entry, but never clears what earlier binds added. Every pull-down or pull-up rebinds this row, so the child count grows with each load. I'll clear the flipper with removeAllViews before the loop. I could instead skip filling it when it already has children, but that would keep stale titles after a refresh that brings different notices. Clearing and rebuilding keeps the flipper matched to the latest data. An empty data list still leaves the flipper with nothing to show, which is the existing behaviour, and I'm not changing it here.

In HomeTest, the refresh test already pulls down, waits for 4 + 20 items, then pulls up. After that, the flipper should have exactly 4 children, the four notice titles, and not a multiple of that. In the notice detail test, I also want to pin the body content. wv_content is a Tencent WebView, so I take its underlying view, probably a system android.webkit.WebView under the test runner. Its shadow's last loadDataWithBaseURL data should contain "各单位". That assumes the detail screen loads its HTML through loadDataWithBaseURL, which I need to confirm.